The "load_sites" tracing span started on each tap of the continue button is only ended when both label calls succeed. Any error along the way leaves it open, so failed attempts stay as dangling spans in monitoring. Spans should close when an earlier step fails too.

Right now `onContinueButtonClicked` assigns a fresh span from `elasticManager.getSpan("load_sites")` on every click. The only `span?.end()` sits on the success path after the labels and labels-with-styles calls both return. The `onError` handlers show the service alert and hide the loading dialog, but they never touch the span. A failed attempt therefore leaves an open span behind, and the next click overwrites the field. I'll add `span?.end()` to the first request's `onError`, the labels `onError`, and the nested `labelsWithStylesInteractor` `onError`. I'll also update the comment that documents the old behaviour.

I'm ending the span at each failure point rather than wrapping the whole flow, because each path already has its own callback and this keeps the existing structure. Any other branches that exit early, such as when `mSiteViewModel` is null or there are success paths that never reach the labels, still need a look. A test should mock the span and check that `end()` is called once on each error path and once on full success.